Request-error reporting is split today. The download callback calls `AppConfig.get().reportError` from `app.core`, and other HTTP callbacks use a differently named class or entry point. Every failed request, network failure or error status, should go through one shared configuration's error hook, so failures are reported the same way everywhere.

Right now this download callback imports `AppConfig` from `app.core` and reports through `AppConfig.get().reportError(...)`. It does that in two places. One is the failure path, where it passes the exception and -1 because there is no HTTP response. The other is the non-successful-response branch, where it passes null and `response.code()`. Elsewhere the same idea goes by other names, such as `app.core.config.AppConfig` with `reportRequestError`, or `onRequestFailed`. So there is no single place to hook error reporting.

I'm moving everything onto one `app.config.AppConfig`, reached through `getInstance()`, with a single `reportError(Exception, int, String)`. This file keeps its arguments exactly as they are. Only the import and the accessor change, and the FAIL state bookkeeping and task removal stay untouched. Any remaining uses of the old `app.core.AppConfig` probably still need a look before that class can go. A test should check that a network failure reports code -1 with the URL, and that an error status reports its code with a null exception.